After a full activity detach, the plugin drops its method channel, so a new activity attached to the same Flutter engine gets no answers to camera calls. A full detach should still stop the camera and release its texture, and a later activity on that engine should be served again.

Right now onDetachedFromActivity clears the channel's method call handler and nulls both channel and pluginBinding, then stops the camera session and releases MainExecutor. The channel belongs to the engine, not the activity, so tearing it down here leaves a later onAttachedToActivity with nothing to answer on. I'll keep the channel and binding, and only drop the session, stopping the camera before MainExecutor is released. Engine detach is where the channel should go away, though I still need to check that onDetachedFromEngine does that. In the controller, stopCamera should also close the barcodeProcessor and null it, so a new session doesn't inherit a stale one.

The existing test used step("detach") for the full-detach case. It should call onDetachedFromActivity directly and check that textures are empty and the ProcessCameraProvider instance is new. Then it should reattach with onAttachedToActivity and expect "initialize facing=1" to answer with textureId 1. Only after an engine "detach" should "focus" report missingPlugin.